Our list item binders no longer match the hooks that the shared adapter base, MultiTypeLingAdapter, expects for creating and binding rows. The new-server label binder and its sibling binders need to line up with those hooks again, so the module compiles and rows still show.

NewServerLabelViewBinder overrides createViewHolder and bindViewHolder, marked @Override. The base class now probably declares these hooks as onCreateViewHolder and onBindViewHolder, likely to follow the upstream binder naming. Once that happens, the @Override annotations fail to compile. Without them, the overrides would never be called. I rename both methods in this binder and keep the bodies as they are. Creation still inflates with attachToRoot false. Binding still sets the fixed ucenter_teacher_new_server_label title and ignores the model. I am not adding bridge methods under the old names, because that would leave two entry points and hide binders that were missed.

The same rename has to happen in every subclass. That includes the see-more, receive-evaluate, teacher-recommend, service-more, advisory-tips and what-is-advanced-server binders, and the nested child binder inside ServerExplainViewBinder. AdvisoryTipsViewBinder goes through ServiceIntroViewBinder, so that chain needs checking as well. A compile is the main test. After that, a quick render check should confirm that each row type still inflates and shows its title.